The test helpers duplicate code. Reading the order detail's operations menu is written out once in the order-detail test actions and again among the order-screen helpers. Laying out a screen and fetching a list row is likewise copied between the scan and maintenance helpers. I want one shared copy of each, so that every test reads the menu and rows the same way and a later fix only has to be made once.

In the order-detail test actions, `Actions.menu` taps `R.id.titlebar_ll_right`, takes the latest popup as a `ListView` and collects each adapter item as a string. `open` uses it to find an entry's position, and CloseTest, HandlingTest and SatisfactionTest assert on it directly. The order-screen helpers class `Orders` already has a `menu(OrderDetailActivity)` that does the same. I'm keeping the `Orders` one because that class already describes the order screens and their pop-ups. To reach it from the other test package, `Orders` and its `menu` become public, and `Actions` and those three tests import `com.talvevex.dianyi.mvp.order.Orders`. Once `Actions.menu` is gone, `ArrayList` is unused in this file.

The same kind of copy exists for rows. `Scan.row` and `Maintenance.row` each wait until the adapter holds the position, measure and lay out the decor view at 1080 by 1920, and return the view holder's itemView. I'm moving that body into a public `Screens.row` and having both delegate to it. Behaviour should not change: the menu still re-taps the title bar on every call, and `open` still reads the popup afterward. The existing assertions on the menu contents, such as the six handling entries, should keep passing as they are.